The Account Kit login is started with a bare request code, 99, in SocialWebFragment. The same literal is also used in MeFragment. The activity's result handling depends on that value matching, so any drift between call sites breaks login. The request code should come from one shared definition that all callers use.

SocialWebFragment builds an AccountKitActivity intent with the configuration extra and starts it through getActivity().startActivityForResult with the literal 99. Because it goes through the activity, the result arrives in the activity's onActivityResult, as a comment in MeFragment says for the same call. That handler probably forwards to MePresenter by checking the code. MeFragment duplicates the literal, so the number lives in at least two places, with nothing tying them to whoever reads the result.

I want both call sites to refer to MePresenter.REQUEST_ACCOUNT_KIT. MePresenter is probably where the result handling lives, so it is the natural owner of the constant. I import it here and change MeFragment the same way. Whatever compares against 99 in onActivityResult needs a look so it uses the constant too. The constant must keep the value 99 so nothing changes at runtime. A test should check that the login started from this fragment is still routed to the presenter's result handling.